The main-screen tests only prove that the practice list loads and that a service key can be added from it. Nothing exercises what happens after a practice is picked: the provider list, narrowing it with a search, a provider's detail card with copay and background, and joining the waiting room through to the intake step. The account's own add-service-key screen is untested as well. Worse, every test signs in as the same user, so a test that adds a clinic can change the practice count that the other tests expect. Each test should run against an account it does not share.

Today `MainActivityTest` enrolls one user, fay@main.example, the first time `startBackend` runs, and a static `enrolled` flag keeps it from doing so again. `signIn()` always logs in with that address. Every test therefore shares one account. `practicesOfTheBackendShow` expects exactly 3 practices. `serviceKeyAddsAClinicAndAWrongOneShowsTheFieldError` adds a partner clinic to that same account. Once that test has run, any later test that waits for 3 practices depends on test order, or on whether the backend state survives from one test to the next, which I'd rather not rely on.

So I'm making `signIn` take an email and enroll that user on demand, through a `TestBackend.registered(email)` check, in place of the static flag. That check has to exist in `TestBackend`, and that still needs a look. Enrolling in `@Before` for every possible user would be the other option, but it hides which account a test uses. Passing the email at the call site keeps that visible. Tests that only read data use fay. The clinic-adding test moves to gil, and a comment says why. The new account-screen test, which also adds a clinic, gets hal. Each account that changes state is then owned by one test, and the read-only tests always see the base three practices.

The first new test taps the first practice and waits for `providersFragment` and its recycler. It expects two providers, rendered as "Available | Anna Rivera | Family Medicine" and "Available | Ben Okafor | Family Medicine". It then submits "Okafor" in the `SearchView` and expects a single row. There is an awkward detail here. The provider list apparently keeps a list it loaded within the last 5 seconds, so a search issued right away might be answered from that kept list rather than filtered. I sleep a little over 5 seconds before searching. It slows the suite, but it pins the real refresh path without reaching into the cache. A comment explains the pause.

The second test taps the first provider and waits for `providerDetailFragment`. It expects four detail rows: the copay formatted as "$49.00", the languages joined with a comma, the experience as a bare number, and the education line with school and date. I check these as they render today so any format drift shows up. It then checks that the card header carries the same status, name and specialty line as the list row. Last, it taps `joinWaitingRoomButton` and expects navigation to `patientInformationFragment`.

The third test covers the account path. It switches the bottom nav to `myAccountFragment` and waits until the current fragment is an `AccountSettingsFragment` with a view. It clicks the row that leads to the service-key screen, which the new `ValraToFragment` backs. The test reaches into `binding.ninthRow`, so that binding has to be visible to the test. To find the fragment I add a `currentFragment` helper that reads the primary navigation fragment from the `navigationHost` child manager.

In that test, a wrong key must leave "This service key is not valid." as the field error. That is the backend's message surfaced by the fragment's failure branch. A valid key must pop back to the account screen, and the practices tab must then show 4 entries. The test therefore pins both the error text and that a success really adds to the practice list rather than only closing the screen.